The recomposition replay classes in the settings and profile screens, OptionRowRenderer among them, refer to callback, unit and modifier types that do not match the standard Kotlin and Compose types the composables they call use. Because of this the classes do not line up with the real signatures of TVSettings, ProfileEdit and the other composables, and they cannot be built or linked cleanly against them. I want these wrappers to use the standard Kotlin function types, kotlin.Unit and the Compose Modifier, so that replaying a recomposition calls each composable with the types it actually declares.

OptionRowRenderer stores one composable call's arguments so that the call can be replayed when its recompose scope is invalidated. It has two constructors and a variant field. Variant 0 holds TVSettings arguments: an onAction callback, strings for title, subtitle, tag and label, a trailing callback and a settings callback. Variant 1 holds ProfileEdit arguments: a Profile, a flag, two zero-argument callbacks and several one-argument lambdas. Today every callback is typed functions.ActionCallback or functions.ContentLambda, and invoke returns core.Unit.INSTANCE. Those are not the types a Compose composable works with. A zero-argument lambda parameter in Kotlin is kotlin.jvm.functions.Function0, a one-argument one is Function1, and a Unit return is kotlin.Unit. So the calls to SettingsScreens.TVSettings and TvCinematicProfileEditKt.ProfileEdit probably do not match the declared signatures.

The fix is to change the types directly: ActionCallback becomes Function0, ContentLambda becomes Function1, and core.Unit becomes kotlin.Unit. The fields, both constructors, the casts in both branches and the return values all change. I am not adding an adapter that wraps Function0 in ActionCallback. That would put a second lambda type next to the first, and each replay would cost an extra object for no gain. The class still implements functions.SuspendAction, so the contract with whatever drives the replay stays the same. Only the argument and return types move to the standard ones.

The tricky part is the field reuse between the two variants. The comment says the second constructor stores Function1 values in the Object-typed title, subtitle, tag and label fields, and the default branch casts them back. So the default branch's casts must now target Function1. The zero-argument callbacks, which go to ProfileEdit as onAction and trailing, must still land in the typed Function0 fields. In branch 0 the settings Object field holds a Function0 and must be cast to Function0. If I leave any cast on the old type, it throws ClassCastException at replay time rather than failing at build time. The existing warning about casts assuming the right constructor still applies. I must also keep ProfileEdit's argument order exactly as it is, because several neighbouring arguments share the Function1 type.

The same substitution is needed in the sibling wrappers: LabeledWrapper, SectionWrapper, SearchBarWrapper and ChipWrapper. The last two also hold modifiers.Modifier, which becomes androidx.compose.ui.Modifier. Any other wrapper that still names functions.ActionCallback, functions.ContentLambda, core.Unit or modifiers.Modifier needs a look too. Otherwise the build will stay mixed.

A test should build each variant of OptionRowRenderer with real Function0 and Function1 lambdas and call invoke with a composer and a changed value. It should check that the result is kotlin.Unit.INSTANCE and that no ClassCastException occurs. Giving each lambda a distinct marker would pin down which lambda reaches which ProfileEdit and TVSettings parameter, so a silent swap of same-typed arguments would be caught.